The suspend write operations in the favorites remote storage and the favorites remote source catch every Throwable and return it as an Err. When the calling coroutine is cancelled, the cancellation is therefore reported as an ordinary write failure instead of stopping the caller. Cancellation should propagate normally, and real Firestore or task failures should still come back as Err values.

Each write path in FavoritesRemoteStorage wraps its work in a try block: the home-order transaction, the delete and update transactions, and the batched writes. The work awaits a Task through awaitOn(executor) and returns Ok(Unit). A single catch on Throwable turns anything thrown into Err(e). The comment there says failures from the awaited task come back as Err rather than being thrown. The trouble is that CancellationException is also a Throwable. If the scope is cancelled while awaitOn is suspended, the function swallows the cancellation and returns Err. The caller may then log a bogus error or retry inside a coroutine that is already dead. The same pattern appears in FavoritesRemoteSource's set, delete and batch paths, so I'll fix both files together.

I'll put a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, leaving every other failure as Err. Narrowing the existing catch to Exception wouldn't help, because CancellationException is itself an Exception. Checking coroutineContext.isActive afterwards would be clumsier, and I'd probably miss a site.

Edge case: if a Firestore task fails with its own cancellation and awaitOn surfaces that as a CancellationException, it now propagates too. That's probably right, but awaitOn's mapping still needs a look.

Tests should cancel a coroutine while it is suspended in each write, assert that the job ends cancelled rather than receiving Err, and check that an ordinary task failure still yields Err.